The splash screen no longer builds because of how it reads the view settings. The splash layout, style and registration-mode flags in `ViewSettings` are now read as Boolean properties (`isOldSplash`, `isImageSplash`, `isRegisterFragment`, `isRegisterDialog`, `isDarkStyle`, `isStyleClear`). `SplashActivity` still calls them as methods. It needs to compile against the current settings API and behave exactly as before. That means the same splash layout is chosen, the same registration path is taken, the same icon and colours are used, and the social buttons map the same way. Nothing visible to users should change.

`SplashActivity` makes many decisions from `viewSettings`. In `onCreate` it picks one of three layouts: old splash, image splash, or alternative splash. `showRegistration` chooses between a fragment hosted in a container, a dialog, or neither, and it also decides whether the auth text is coloured. `updateStatus` routes the loading state to the right layout handler. `updateSocialButtons` casts `binding` to `ProfileDetailBinding2`, `ProfileFrameBinding` or `ProfileDetailBinding` to find the Facebook, G+ and PayPal buttons. The splash icon and the content-frame background tint depend on the clear-style flag. All of these currently call accessors with parentheses, such as `isOldSplash()` and `isStyleClear()`. That no longer matches what `ViewSettings` exposes, probably because these flags are now declared as Kotlin Boolean properties.

My fix is to read each flag as a property at every call site and change nothing else. I could add thin extension functions that keep the old call shape. There is already a small precedent in the utility class, which has a private `ViewSettings.getRound()` wrapper around `round`, and that wrapper is being dropped in the same sweep. Adding more wrappers would just duplicate the property names. So I use the properties directly. `coloredSplashTitle()` and `showInAppNotification()` remain function calls as they are.

The main hazard is the ordering the comments describe. `isOldSplash` has to win over `isImageSplash` in `onCreate`, `updateStatus` and all three branches of `updateSocialButtons`. Otherwise a cast of `binding` fails at runtime. I keep every if/else-if chain in exactly the same order and only change how each flag is read. `showRegistration` has the same dependency. The fragment path is guarded by `isFragment && !viewSettings.isOldSplash`. The container choice then relies on `isImageSplash` to pick `overlayFrame`, and otherwise `contentFrame`. The negations have to stay exactly as they are. In the fragment path, `coloredText` is `!(isDarkStyle || !isStyleClear)`, which is true only for a light, clear style. In the dialog path it is simply `!isDarkStyle`. Both expressions keep their logic and only change how each flag is accessed.

A few other call sites use the same flags and need the same treatment. The age-range text builder in the utility class reads `isDarkStyle` to choose between the dark-style and light-style text colours, so it changes in the same way. I'll search the project for any other parenthesised uses of these six flags, since anything I miss will fail to compile. Some neighbouring activities also need small accessor adjustments. `BasicActivity` reads the push type and user id through getters. `SingleFragmentActivity` sets its title through `setText`. Those belong to the same round of API alignment, but they are not about the splash flags.

None of the flag values themselves are touched by this work. If the property getters compute the same values the old methods did, nothing about the runtime flow changes. Whether they do depends on the settings class itself, which still needs a look. For example, does `isStyleClear` still derive from the stored style the same way?

Tests should pin down the behaviour for each combination of flags, in particular the precedence when both old and image splash are set. For each layout, the right binding type should be inflated, `updateStatus(LOADING)` should toggle the correct views, and the social buttons should resolve to the expected buttons without a `ClassCastException`. Registration tests should cover the image splash using `overlayFrame` and the alternative splash using `contentFrame`. They should also confirm the old splash never takes the fragment path, and check `coloredText` for the dark, clear and plain style combinations.